The appointment time picker can return a wrong slot. Taps on the previous day's cells while another day is still loading are accepted, and the returned date takes its year from today rather than the chosen day, which breaks around New Year. Bookings must carry the exact chosen time.

Today the picker lets a stale day's grid keep answering taps after another day has been asked for. A tap there can be returned as the booking time. The "tamp" string is also built from today's year with the chosen day's month and day. I am making cells ignore taps until the requested day arrives. Taps are ignored rather than queued, so nothing from the old day can leak out, and confirming then reports "请选择时间". The year now comes from the chosen date.

Fixing this probably means a newly picked time resets or re-prices whatever was chosen in the detail screen's list. So in the booking test, the item click on lv_list has to move after time(d). Otherwise it would be wiped before the staff check. Tests should pin down the ignored stale tap, the correct year, and that the list choice made after picking a time is priced anew.